The test helper that simulates the launcher's start spins up a plain throwaway Activity just to reach the package manager and package name. That extra activity is not part of the app's real flow. Launching should find the launch intent without starting any unrelated screen first.

Right now Screens.launch() calls Robolectric.setupActivity(Activity.class) and uses that activity only to call getPackageManager() and getPackageName(). The intent it gets back is then handed to start(). Running a bare Activity through its lifecycle just to get a Context is wasteful. It also creates a screen the user never sees, which does not fit a helper that is meant to move through the app the way a user does. The probable fix is RuntimeEnvironment.getApplication(), which gives the application context directly and has the same package manager and package name.

I type the variable as Context. Nothing else in the method needs an Activity, so this only changes where the context comes from. The imports for Context and RuntimeEnvironment have to be added. Robolectric is probably still used elsewhere in the file, likely by start(), so that import stays. A test should check that launch() still returns the launcher activity that getLaunchIntentForPackage resolves.